PostHelper's setEnabled does not enable anything. It cancels the context's pending requests, so callers in many onFinish handlers read as though they re-enable posting. Rename it to say what it does, so call sites and comments are no longer misleading. Also replace the magic 0 toast durations.

The static method setEnabled(Context, boolean) only forwards to client.cancelRequests(context, enable). The boolean is really the "may interrupt if running" flag of the cancel call, not an on/off switch. Every caller passes true from an onFinish callback: SmsCodeSender, WeiboShareManager, LoadingAct, LoginAct, UserRegeditAct, BaseActivity and several payment activities. A reader would take these calls to mean "turn posting back on". BaseActivity's comment even says so. I'll rename the method to cancelRequests and the parameter to mayInterruptIfRunning. I'm not adding a wrapper, because a deprecated alias would keep the misleading name alive.

Behaviour stays the same. It is still a straight pass-through, so I only have to update every caller, plus the BaseActivity comment. Other callers in unseen files still need a look so the build doesn't break. While I'm in here, the two Toast.makeText calls pass a literal 0. That equals Toast.LENGTH_SHORT, so using the constant keeps the same duration. A test should check that cancelRequests passes both the context and the flag unchanged to the client.